The language sync service picks how to read the supported-languages response, and how to pull a locale out of each entry, by comparing two hard-coded URL strings. That means it always takes the production path and reads the body as a bare array, even in a build that talks to the beta endpoint, where the body is an object with a "data" array of objects carrying a "locale" field. Language sync should follow whichever API base URL the build is actually configured for, so that beta builds parse their responses correctly.

Right now both branch points in LanguageSyncService, the response handler and the place where the locale for the entry at languageCount is taken, test one literal URL against another. The first test, against the beta URL, is always false. The second, against the production URL, is always true. So supportedLanguages is always filled from the body cast to JsonElement as an array, and each locale is always read as element 0 of an inner array. In a beta build the body is a JsonObject, so getAsJsonArray on it probably throws, and the beta branch never runs.

The fix is to compare the build's own configured base URL instead of the fixed string. BuildConfig.BASE_URL looks like the natural source, and I need the import for the app's BuildConfig. I'm keeping the existing string comparisons and equalsIgnoreCase, not inventing a new flag, because the two branches are already written for exactly these two URLs. I should confirm that BASE_URL is defined for every build variant and holds exactly those values, trailing slash included. A variant with any other URL matches neither branch. supportedLanguages then stays as it was, and locale stays as the empty string, which the code after this should handle. The stale comments about the tests being constant should be reworded.

A test should check that with a beta base URL an object body with "data" is parsed and "locale" is read from each object, and that with the production URL a bare array is parsed and element 0 gives the locale, for example "fr".